Across the project, the key type used for columns or properties is being switched from `Column` to `CheckItem`. This class, a `DesignObject` subclass, still declares its column names, column values, column stream and value getters and setters in terms of `Column`. Its overrides therefore no longer match the parent type and the wider API, so the class fails to compile. It needs to follow the new key type so that it builds again and works as before.

Today this class overrides `columnNames()` and `columnValues()` to return `Map<Column, String>`. `columnNames()` starts from the superclass map and adds the center X, Y and Z entries, and `columnValues()` starts from the superclass map and then adds values taken from `getFrame(1)`. `columns()` joins the superclass stream with `FrameColumn.values()`. `getValue` and `setValue` take a `Column` and call `unwrap(FrameColumn.class)` on it. Other classes, such as `Handler2`, `PolygonSelection` and `OptionDialog`, are moving the same signatures to `CheckItem`, so the supertype here probably already speaks `CheckItem` and these `@Override`s would break. The simplest fix is a type-only swap in the five signatures and the two local map variables. No logic changes.

This only compiles if `CenterColumn` and `FrameColumn` constants are assignable to `CheckItem` and `CheckItem` offers `unwrap`. I still need to check both, along with any imports. `Stream.concat` has to infer `Stream<CheckItem>` from `FrameColumn.values()`; if `FrameColumn` implements `CheckItem` directly, that should work. A test should confirm that names, values and the order of `columns()` are unchanged, and that `getValue`/`setValue` still route `FrameColumn` keys and fall back to the superclass for others.